The live-tracking test on the tasker home screen does not exercise the real location path. It hands a ready-made address straight to the screen's listener, so it never checks that a GPS fix from the location service reaches the screen, or that the address is looked up when the device has no geocoder. The tasker is also given a position at sign-up, which can hide a missing fix. I want the test to start from a location broadcast with no device geocoder and no stored position, and to assert what finally gets posted on the socket.

Today liveLocationIsPostedWhileWorking turns on instant_location and AdminData.LIVE_TRACKING, signs in a tasker, and then every tenth tick of waitUntil calls home.listener.onGetAddress with a fixed "Anna Salai, Chennai" and coordinates. It waits until s.live has an entry for the tasker. This only proves that the listener posts what it is given. The broadcast receiver, the conversion from a fix to an address and the geocoding fallback are all skipped. On top of that, TaskerBase.tasker() seeds p["lat"] and p["lon"] at sign-up, so a position is already there whether or not a fix ever arrives.

Fused location needs Play services, which do not run under Robolectric. So the test itself has to play the part of the location service. I'll build the Intent with ForegroundOnlyLocationService.ACTION_FOREGROUND_ONLY_LOCATION_BROADCAST and a Location("gps") at 13.0827, 80.2707 under EXTRA_LOCATION, and send it through LocalBroadcastManager on the same tick cadence as before. That drives the same receiver the real service would reach. I'll call ShadowGeocoder.setIsPresent(false) so LocationHelper has to take the web geocoding route, and the stub server's answer decides the expected text. The expectation becomes "Chennai, Tamil Nadu, India", which I'm taking from what the stub returns for these coordinates; I still need to check that it matches exactly.

Other things have to change with this. I'll drop the lat/lon seeding from tasker() so the server holds no position for the tasker, and I'll check that no other test depends on it. In LocationHelper, getLocationFromAPIResults logs resultList through Gson().toJson. Turning a list of Address objects into JSON probably fails or misbehaves once this path runs under test, so I'll log the list directly and remove the Gson import.

The test should pin down the full map posted for the tasker: lat "13.0827", lon "80.2707" and the location text. The coordinates must arrive as strings built from the broadcast fix, and the text must come from the web geocoder rather than the device one. Resending the fix on every tenth tick makes the test tolerant of the receiver being registered some time after launch.